In the project content screen, the document-import button shows or hides based on a session-wide setting. It ignores whether the user may add documents to this particular project. Also, the "duplicate note" menu entry checks a duplicate-specific right instead of the right to add points. Both controls should follow the same project-level permissions as the actions they trigger. Otherwise users see actions they cannot actually perform, or lose ones they can.

Right now the fourth FAB's visibility depends on SolreFenApplication.getSession().isDocumentImportEnabled(). That is a global session flag with no link to projectId. Importing a document is really just adding a document to this project, so the FAB should use the same PermissionManager check as document adding: forFeature(FeatureKeys.FeatureKey.DOCUMENT_ADD).isAllowed(projectId). I'm choosing that over keeping the session flag or combining it with the permission, because then the import entry point and the add entry point cannot disagree. The session flag may still be read elsewhere. I'll need to check that before deciding whether it is dead.

In onNoteStateUpdated, the duplicate menu item (id 2131362941) is visible when permission.canDuplicate && permission.canEditInfo. Duplicating creates a new point, so the gate should be canAddPoint && canEditInfo. Whether canDuplicate is still used anywhere after this needs a look. The other two items stay as they are: 2131362938 is always made visible, and 2131362939 follows canDelete. Tests should cover two things. The FAB should be visible only when DOCUMENT_ADD is allowed for the current projectId, regardless of the session flag. The duplicate item should appear only when both canAddPoint and canEditInfo are true, whatever canDuplicate is.